The student timetable test (TimetableTest) reads the weekday tab's selected state through the generated binding class for the week-item layout, ItemStudentCurrWeekLayoutBinding. That couples the test to a generated class in the item layout's package, so the test does not compile unless that class is generated for the test's build. The test should check the same things without that dependency. Monday is selected and Tuesday is not at first, and after a click Tuesday's tab is selected. This keeps the timetable check compiling and running alongside the other UI tests.

The test gets each week row from weekRecyclerView. For the first two rows it calls ItemStudentCurrWeekLayoutBinding.bind(it).weekTv.isSelected to check which weekday is selected. It makes one such check for the first two rows, expecting true and false. After Tuesday is chosen it makes another on the "星期二" row. Only these two lines use the binding class. Everything else in the test goes through the activity's own binding b and helpers such as rows, rowTexts, day and visibleTexts.

The test needs only one view from the item, the TextView with id week_tv. Looking it up with findViewById<TextView>(R.id.week_tv) on the row view gives the same isSelected value without the generated item binding. It is probably resolved through the R class of this test's package. The new teacher timetable test takes the same approach with rows(week)[0].findViewById<View>(R.id.week_tv), so the two modules check selection the same way. I could also cast the row's first child, but that depends on the layout's structure. The id lookup keeps the check tied to the view's name.

The import of the binding class goes away and android.widget.TextView takes its place. The assertions must stay exactly the same. Row 0 is selected and row 1 is not, and the Tuesday row is selected after the Tuesday wait. Because the rows come from real inflated item views, the lookup does not return null. It still needs a check that week_tv resolves from the package this test's R refers to.